The response cache wrapper strips cache-busting parameters from URLs before using them as cache keys. It drops any parameter whose text contains "ts" or "scode", such as "parts=1" or "hosts=x". Legitimate parameters vanish from the key, so different URLs can share one cache entry. Only parameters actually named ts or scode should be removed.

In ResponseCacheWrapper, the query is split on "&" and each piece is checked with contains("ts") and contains("scode"). That is a substring test on the whole "name=value" string, so it hits parameter names like "parts" or "hosts". It also hits values, so "q=bts" is dropped too. Two requests that differ only in such a parameter then share a cache key and can serve each other's responses. Switching to startsWith("ts=") and startsWith("scode=") ties the match to the parameter name. I keep the "=" in the prefix so names like "tsx" or "scodes" stay in the key.

One edge case changes: a bare "ts" with no "=" is no longer stripped. I am also not touching the trailing '&' the builder leaves. A test should check that "a=1&ts=9&b=2" still becomes "a=1&b=2&". It should also check that "parts=1" and "q=bts" now survive, and that "scode=x" is still removed.